Screens such as the join-team-group list call status bar helpers through `StatusBarUtils2`, while the rest of the app is meant to use the single `StatusBarUtils` class. These screens should use `StatusBarUtils`, so there is one status bar helper to maintain.

This activity's onCreate calls `StatusBarUtils2.applyImmersive(this, null)` right after setContentView. After init() it calls `StatusBarUtils2.setStatusBarColor` with the statusBar view, `R.color.navigationbar_bg` and true. Several other screens call `StatusBarUtils2` in the same way: SettingFragment, TeamPersonActivity, BindPhoneActivity, GiftPackActivity, PhotoScrollActivity, ContributionActivity and PrettySignActivity. They use other entry points such as initStatusBar, initImmersive, setTranslucentStatus, setImmersive and setTranslucent. I want every caller on `StatusBarUtils`.

The least disruptive step is to keep each method name and its arguments exactly as they are and only switch the class and import. I am not changing any call site to use a different method. The catch is that `StatusBarUtils` has to offer every one of these methods with matching signatures and behaviour, including accepting a null second argument. I still need to check that, and also whether anything else still imports `StatusBarUtils2` before it can go. The ordering has to stay as it is: the colour call must remain after init(), because statusBar is assigned there. A build plus a manual check that the status bar colour matches `R.color.navigationbar_bg` on these screens covers it.